The speed test only measures ping and download speed, so users get no idea how fast their connection sends data, and many people care about exactly that when testing a line. After the download phase, the test should also measure upload speed against the same speed-test server and report it through the same live data the screen already observes, so the result can be displayed.

Right now start() pings the server, then downloads DOWNLOAD_BYTES, posting a running speed every SAMPLE_BYTES and computing an average with bytesPerSecond(total, start). Everything sits inside one try/catch that prints the stack trace, so any failure simply ends the run. There is no upload step at all. I want to add it at the end of the same try block, after the download average is known. To do that I send a fixed block of zeroes as an octet-stream POST to base + "speed/upload", time the call from just before execute(), close the response, and post the result with a new phase code, 4, using the existing post(data, …) helper. The new phase code probably needs a matching case wherever SpeedBean phases are rendered, and the server has to actually accept that path. Both still need a look.

I use one 1 MiB body in place of sampled chunks. A streaming RequestBody that reports progress would copy the download's running reports, but it is much more code, and a single average is enough here. Because the timing covers the whole round trip, latency and server processing lower the number a little. If the upload throws, the already-posted download results remain, and only the upload value is missing. A test should check that a successful run ends with a phase-4 post whose speed comes from UPLOAD_BYTES, and that a failed upload still leaves the download results posted.